The binding classes look up child views through several separate project helpers, all called ViewFinder, in different packages (bindingutils, views, util). They take arguments in id-then-root order, and one uses a different method name. This is duplicated and inconsistent. Every binding, including CreditRowBinding, should use the standard AndroidX view-binding child lookup instead, and the missing-view checks should behave as they do now.

CreditRowBinding's bind method runs a labeled missingId block. It sets id to each view's resource id in turn, looks the view up with bindingutils.ViewFinder.findChildViewById(id, rootView), and breaks out on the first null so the failure names that id. labelText and rowArrow are cast to TextView and ImageView, while separator1 stays a plain View. Other bindings do the same through views.ViewFinder and util.ViewFinder, and CreditEditorBinding calls findView rather than findChildViewById. This spread of helpers is the real problem: three copies of one idea, with no clear single behaviour.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), import it, and drop the ViewFinder import. The argument order flips, which is easy to get wrong, so every call site needs checking. I'll keep the check order, the casts and the labeled break unchanged so the reported id stays the same. The other bindings get the same edit. Once nothing refers to the ViewFinder helpers, they can probably be deleted, but that needs a search first. A test should bind a layout that lacks rowArrow and check that the error names R.id.rowArrow, and that a complete layout binds all three fields.